The code that restores the lexeme list selection names its selection listener with a cryptic abbreviation, `nlsl`. The same kind of unclear local name shows up in the tag list pane and in the insert-constituent action. Readers should be able to see at a glance what each variable holds. Behaviour must not change.

In LexemeListPanel, after the model is updated, the code takes the list's model selection listener into a local `nlsl`. It detaches that listener from the selection model, calls setSelectedIndices with the saved indices, and re-attaches it, so restoring the selection does not fire actUponSelection. The comments explain why, but `nlsl` says nothing about what it is. I am renaming it to `selectionListener`, which matches the comment. That is a better choice than adding an explanatory comment next to the abbreviation.

This is a pure rename of a local. The remove, set and add sequence stays the same, and so does the single direct call that follows. The same cleanup belongs in TagsListScrollPane, where `c_index` becomes `selectedTagIndex`. It also belongs in InsertConstituentAction, where `string` becomes `text` and the analyser's list becomes `constituents`. No new test is needed. A compile and the existing checks that restoring a selection acts once, not once per event, are enough.